The switch-style lambda that dispatches on `kind` has fallen behind the types around it, so it no longer builds or behaves correctly.

The back handler's enabled effect should receive a Compose `DisposableEffectScope`. It should set the handler's enabled state to the flag, and when the effect is disposed it should leave the handler disabled. Today it still expects the old element and node-input types.

The text, toggle and media-modal branches also use an outdated text type, an outdated toggle field and an outdated video item type.

All branches should work with the current state and semantics types.

In case 0 the code casts `payload` to `SwitchableElement` and `view` to `NodeInput`. It calls `element.setEnabled(flag)` before wrapping, so the wrapper sees the updated element, and then returns a `SwitchableNode`. That shape no longer fits. The handler type is the one named `yq`; why it has that name is unclear, and the notes only call it BackHandlerInfo. The effect now runs inside a `DisposableEffectScope`, so the result has to be a `DisposableEffectResult` whose `dispose()` calls `handler.setEnabled(false)`. I keep setting enabled before constructing the result, so ordering stays as it is. One consequence I accept is that a disposed effect leaves the handler disabled until the next effect sets it again.

The other branches fail for similar type reasons. The text branch should build a `TextSource` instead of `AnnotatedText`; it still always sets `SemanticKeys.TEXT` and sets the marked key only when `flag` is true. The toggle branch should write `toggleState.active`, and it still only ever sets it to true and always calls `drawContent`. The media branch should pass a `DemoState`, which is what `ProductDemoFlowState.copy` already takes for `mediaEdit`.

That branch calls `copy$default`. Rather than rewrite the call to `copy`, I give `ProductDemoFlowState` a `copy$default` that delegates straight to `copy`. This keeps the opener's call unchanged, including the mask 33553911, DemoModal.Media, and Clip versus Crop chosen by `flag`.

Tests should pin down four things. First, the effect sets enabled to `flag`, and disposal forces it to false. Second, the media case opens Media with Clip when `flag` is set and Crop otherwise. Third, the text case sets TEXT regardless of `flag`. Fourth, the toggle case never resets `active` to false.